SynchronizedPool, our thread-safe pool, is built on the project's own pool.ObjectPool and util.Checks helpers rather than the standard AndroidX pool and Kotlin null-check utilities used elsewhere. It should rest on those standard libraries, keep its locking behaviour unchanged, and still reject null instances.

Today SynchronizedPool extends pool.ObjectPool, calling super(capacity, 1), and guards release with Checks.checkNotNull(obj, "instance") before taking the lock. acquire and release both synchronize on the same lock field, so pool updates from different threads never interleave. I want to keep that shape exactly and only swap the base and the helper. Pools.SimplePool from androidx.core.util takes just a capacity, so the second constructor argument goes away. I still need to check that nothing relied on it. Its release and acquire are overridable and are the methods my overrides already wrap.

For the null check I'm using Intrinsics.checkNotNullParameter with the same "instance" name, so a null is still rejected before the lock is taken. The related classes are moving off Checks and the nc helpers to Intrinsics in the same way, so this stays consistent. A test should confirm that a null release throws, that a successful release makes the object available to a later acquire, and that release returns false when super.release refuses.